Several comments in the Realm proxy classes are misleading. Some say a column-info field sizes or feeds OsObjectBuilder during copy, though nothing sets it. Others name methods by short or unclear names instead of the real ones, like realm$injectObjectContext. Correct them so readers aren't misled.

In ROStartUpInterestRealmProxy, the column-info constructor ends with a comment saying a value is kept so that copy can size its OsObjectBuilder. No assignment follows that comment, so it describes work that does not happen here. The constructor's Javadoc says injectContext must run before the body. The method that sets proxyState before the body runs is realm$injectObjectContext, which is the name the other proxies' comments are moving to. Neither of these two claims matches what the code does, and that is the whole problem.

The fix is to comments only. I delete the stale sizing comment instead of rewording it, since there is nothing left for it to describe. I also rename the method in the Javadoc. In the other proxies I say the counterpart field is never set, and I spell out the real accessor names. Behaviour does not change, so there is nothing for a test to cover. The one thing to watch is that the sibling proxies use the same wording as this one.